The Robolectric screen tests each rely on their own local helper class, such as Iot or Danger, for the same basic steps: calling a stub endpoint, clicking a view, and reading rows or texts from a list. The same helpers are duplicated across test files and drift apart. We want one shared test utility in testutil that every screen test uses for these common steps, so the suites stay consistent and are easier to maintain.

In IotGridTest the open count is fetched with Iot.post, and the grid items are clicked with Iot.click. Other suites do the same things through their own copies. ZoneTest uses Danger.post, Danger.click and Danger.rows. IotOverviewTest and IotDevicesTest use Iot.list, Iot.rows and Iot.texts. Each of these is generic Robolectric plumbing and has nothing to do with IoT or danger screens, so it belongs in one shared class, Screens, next to StubServer in testutil. I'm moving only the generic pieces: post, click, list, rows and texts. Screen-specific helpers stay where they are, such as Iot.await, Iot.niceDialog, Danger.clickInDialog and the Iot.SCHOOL constant. That keeps the change small and avoids a grab-bag utility. Collapsing Iot and Danger into each other wouldn't help either, because each is still a feature-specific home.

In this file I import Screens and change the three call sites. The test flow and assertions stay as they are: the badge count comes from the count endpoint, then the first tile opens KeyPartsWarningActivity, and then tile 3 shows the toast "贵校尚未应用". The remaining callers across the test tree also have to switch. After that, the duplicated helpers in Iot and Danger can probably be dropped.